The name-entry input handling and the font-drawing routine in Game use bare numbers: 48 and 57 for the digit keys, and 20 as the anchor for drawing glyphs. A reader has to know MIDP's key codes and anchor bit values to follow the code. Make both spots readable and self-documenting, with behaviour exactly unchanged. Name entry must still map digit keys to 0–9, and glyphs must still draw at the same positions.

In the editingName branch, lastKeyCode is tested against 48..57 and 48 is subtracted to get a digit for Game.pressKey. Those are the values of Canvas.KEY_NUM0 and KEY_NUM9. Game extends Canvas, so I can write KEY_NUM0 and KEY_NUM9 unqualified. The mapping stays contiguous because the standard key constants are ASCII '0' to '9', so subtracting KEY_NUM0 still gives 0 to 9. I'm leaving the -21 delete check alone. It is a device-specific soft-key code with no standard constant, and naming it would only invent meaning.

In the glyph loop, drawImage is given anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT produces the identical value, so both the fullScreen path and the clipped path keep placing the font image the same way. A plain 20 probably appears in other drawImage calls too and still needs a look, but I'm limiting this to these two calls. A useful check is that typing each digit key during name editing passes the same index to pressKey as before, and that the rendered text lines up pixel for pixel with the current output.